The shared Robolectric test base only knows how to log in and look up views by id. It cannot drive what the app actually does after login: creating a collection from the main screen, adding and saving samples, answering confirm dialogs, or picking from list dialogs. Each new test of collections, samples, search, preferences or the calendar would have to repeat that plumbing. I want the base to offer short steps that read like user actions, so such tests stay brief and readable, and so one fix covers every test when the app's screens change.

Today the base class builds a logged-in `MainActivity` by driving `LoginActivity`. It then cycles the main controller through pause, stop, restart, start and resume, all inline in the login helper. Besides that it has `latestDialog()` and a thin `view(Activity, int)` wrapper around `findViewById`. That is enough for login tests. The next tests work with collections and samples, and they need much more. Fields in these screens are probably built at runtime from field definitions, so ids like `R.id.editText` repeat for each field. Action-bar buttons sit in `R.id.actionBarLayout` with text labels and no distinct ids. So `view(a, id)` cannot reach them, and I mean to drop it in favour of lookups that can.

I'll locate a field by its visible title. I walk the view tree, find a `TextView` with id `R.id.title` whose text equals the title, and return its parent, which is the field's row. Callers can then call `findViewById(R.id.editText)` on that row. I'll find action buttons the same way: scan the children of the action bar for a `Button` with the given label, and throw an `AssertionError` naming the label if none matches, so a renamed action fails loudly. Going by text, not by child position, keeps tests stable if the order of actions changes.

Dialogs need helpers too. `press(button)` clicks a `DialogInterface.BUTTON_...` on the latest alert dialog. `pick(item)` performs an item click on its list view. Both idle the main looper afterwards, because handlers and posted runnables otherwise never run under Robolectric's paused looper. Idling is common enough that I'll add an `idle()` helper. I'll also pull the lifecycle cycle into `comeBack(controller)`, which idles as well, so the main list refresh after returning from another screen can be checked. The login helper then simply returns `comeBack(main)`.

For records, `addCollection` taps row 0 of the main list, which I take to be the add row, and builds the started `CollectionActivity`. It fills the "Name" field, taps "Save" and returns the next started intent, which should point to the collection's tabs screen. `collectionOf` reads `collection_local_id` from that intent through `Util.getLocalIdExtra`. `newSample` builds a `SampleActivity` with the same extra, as the sample list's Add action probably does. `save` taps "Save", idles, and if an alert dialog is still showing, presses its positive button to close the hint that may follow a save. That check also covers the case where no hint appears, or where an older dialog is already dismissed. `addSample` ties these together with the "Title" field.

Some edge cases need care. `field` returns null when no title matches, so callers will hit a NullPointerException and not a clear message. That is acceptable in tests but worth knowing. `save` relies on `getLatestAlertDialog()` being null or dismissed when no hint appears, and a leftover dialog from earlier steps that is still showing would be pressed by mistake. The tabs screen needs real `TabHost` behaviour to be of any use, and a separate shadow supplies that.

The tests built on these steps should pin down several behaviours. Photo capture with no collections shows "Please create a collection first." After a collection is added and the user returns, the main list shows "Collection: Lake shore (0)" in row 1. A long-press, pick and confirm removes it and leaves one row. The tabs screen shows three tabs. Samples are listed newest first. I'll also check that existing login tests still pass with `comeBack` in place of the inline lifecycle chain.